The notification listener service can crash when a posted notification has an action with no title, because it compares every action title against the saved action names. It also leaves its broadcast receiver registered and its database open after it is destroyed. Matching should skip untitled actions, and the service should release what it holds when it stops.

In onNotificationPosted, for each action on the notification, the code calls action.title.toString().equalsIgnoreCase against each saved action name. An action's title can be null, and then this throws a NullPointerException. I'm not sure the surrounding try catches that exception type, so a single untitled action could break matching for the whole notification. A null check before the comparison is the smallest fix. An untitled action can never match a saved name anyway, so skipping it is the correct behaviour.

The service registers a receiver and opens dbHelper but has no onDestroy. I'll add one that unregisters the receiver inside a try, since it may never have been registered, then closes dbHelper and calls super. A test should post a notification that has a null-titled action alongside a titled one, and check that the titled action is still sent and counted.